When a user sends a parcel and picks a receiver from the address book whose address is in 义乌市 but has no town recorded (the list hands back a null town id), tapping the courier row after entering a weight should not fail. Instead the form should tell the user "请选择收件人乡镇" and not open the courier picker. This case is not yet covered by a test. Without one, a regression could let this path crash or carry on with a missing town. The behaviour should be pinned down in the send-parcel test suite.

The receiver details reach the form through static fields on ExpressActivity, as ShouAddrListActivity sets them: ShouName, ShouPhone, ShouSheng, ShouShi, ShouXian, ShouShengId, ShouTownId and ShouAddress, plus spaceType. For a 义乌市 address, the courier step probably needs a town, and the address book can leave ShouTownId null. If the null goes unguarded, the form could throw or send an incomplete request. The behaviour I want is a toast asking for the town, with no activity started for result. I still need to check that ExpressActivity does this today; the test tells me either way.

I am writing a Robolectric test in SendParcelTest that follows the existing flow. It builds ExpressActivity against TestBackend and waits until the sender name "王五" loads. Then it taps the receiver layout, captures the editor intent, fills the static fields the way the address book would, and feeds a result back with receiveResult. It checks that the receiver name shows "李四", sets the weight to "2", and taps the courier layout. I am driving the real result path rather than calling internal setters, so the test covers what the user actually does.

The test should assert that the latest toast text is exactly "请选择收件人乡镇" and that getNextStartedActivityForResult is null, meaning the courier picker did not open. Because these are statics, leftover values would leak into other tests. I reset ShouXian to an empty string in a finally block. The other statics may need the same treatment, so I will check whether other tests depend on them.